Opening the app's system settings page from the permission prompt in AddActivity stopped compiling once the dialog listener interface was renamed. PermissionSettingsCallback still implements the old callbacks. Please bring it in line so tapping the positive button opens the app-details settings page again.

PermissionSettingsCallback implements ConfirmDialog2.PermissionDialogListener through onConfirm and onCancel. onConfirm builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and starts it from the AddActivity. onCancel does nothing. The listener interface now declares onPositive and onNegative, so these overrides no longer match anything and the class fails to compile. I could add the old names back to the interface as defaults, but that leaves two names for the same button. Renaming the overrides is cleaner. The method bodies stay exactly as they are. The settings intent moves into onPositive, and onNegative stays empty.

Other implementers of PermissionDialogListener, and the places in ConfirmDialog2 that invoke the callbacks, probably need the same rename; I'll check for them. A test should confirm that triggering the positive callback starts an intent with the app-details settings action and this app's package URI. It should also confirm that the negative callback starts no activity.